Callers of `BitmapUtil.loadWithCallback` cannot pass their request customisation as a receiver-style block, the natural Kotlin way to configure `ImageRequest.Builder`. Nor can they pass nothing at all. Callers should be able to write configuration blocks directly, or pass null, and the loader should still apply its required settings.

Today `loadWithCallback` takes `builder` as a plain function `(ImageRequest.Builder) -> Unit` with an empty default, and passes it straight to `.apply(builder)`. That compiles only because `apply` expects a receiver lambda, and this function type happens to be compatible with it. For callers, though, the block gets the builder as `it`, not as `this`, so configuring reads awkwardly. They also cannot pass null when they have nothing to add. I'm changing the parameter to a nullable receiver type, `(ImageRequest.Builder.() -> Unit)?`, keeping the empty default, and invoking it inside an `apply` block with a null check.

The ordering stays the same: the caller's block runs before `.allowHardware(false)` and `.target`. This keeps the existing guarantee that the software-bitmap setting overrides anything the caller sets, which Palette, getPixel and Canvas rely on. Call sites that use `it.` need updating to receiver style, so I need to check every caller. Elsewhere, `BaseShareFragment.callback` now accepts a nullable Bitmap, probably so failures can be reported. A test should confirm that a null builder still loads, and that a builder setting `allowHardware(true)` still produces a software bitmap.